The pincode field composable and several sibling form components (the discount percentage field, the discount selection fields, the document title row) return an odd value from their event callbacks, recomposition lambdas and public bridge helpers. They return a singleton `B.a` of a type whose purpose is unclear, not Kotlin's `Unit`. Any Kotlin caller, or a check against `Unit`, sees something that is not `Unit`, and the bridge signatures expose that type to the rest of the package. I want every one of these helpers and lambdas to return `kotlin.Unit` so they behave like ordinary Kotlin function values. Their side effects must stay exactly the same.

Several lambdas in `PincodeFieldKt` end by returning `B.a`. These are the pincode-fetch click body, the outer `Function2.invoke` bridge, the text-change handler `PinCodeField$lambda$1$lambda$0`, and the two recomposition lambdas. They only exist to run a side effect: send `OnPincodeFetchDetails` when a fetch is not already running, send `OnPinCodeChanged(it)`, or re-run `PinCodeField`/`PinCodeFieldPreview` with `changed | 1`. Their result carries no information. The public bridges `dispatchPinCodeChanged`, `recomposePinCodeField` and `recomposePinCodeFieldPreview` pass that `B` straight through and declare it in their signatures.

The problem is that these bodies stand in for Kotlin function types such as `(String) -> Unit` and `(Composer, Int) -> Unit`. Kotlin code calling them through `Function1`/`Function2` expects the erased `Object` result to be `Unit.INSTANCE`. Returning an unrelated singleton breaks that expectation. An equality check against `Unit` fails, and anything that casts the result to `Unit` would throw. Declaring `B` on the public bridges also makes the rest of the package depend on that unclear type for no reason.

I could leave `B` in place and wrap each call site in an adapter that swaps the result for `Unit`. I could also try to make `B.a` compare equal to `Unit`. Both keep an extra type alive and spread conversions around the codebase. The direct fix is to import `kotlin.Unit`, change the return types, and return `Unit.INSTANCE` everywhere `B.a` appears. The javadoc on the bridges that says "each returns B.a" must be updated to match. The same substitution belongs in the other components that follow this pattern: `EditProductDetailsPercentageFieldKt`, `EditProductDiscountFieldsKt`, `SelectDocumentTitleRowKt` and probably a few more. That includes their public entry points, such as `previewUpdateScope`, `onDiscountPercentageChange`, `invokeOnSelected` and `recomposePreview`.

Changing a public static return type changes the method's signature. Every caller of these bridges elsewhere in the package still needs a look. Most probably ignore the result, but any code that stores it or declares `B` as a variable type must be updated in the same change, or it will no longer compile. I also want to confirm that no remaining file still imports `com.microsoft.clarity.rk.B` only for these returns. If none does, that import can go everywhere.

The behaviour inside each body must not move. The guard `!uiState.isFetchingPincode()` still suppresses a second fetch while one is in flight. The null checks on `$uiState` and `$onEvent` stay first. The recompose lambdas still pass `o.A(changed | 1)`, so a preview's 48 becomes 49, as the comment says. The `force` parameter stays unused. I am touching only the return value, and the ordering of each side effect against its return is unchanged.

A test should call `dispatchPinCodeChanged` with a recording `Function1`. It should check that the function receives a single `OnPinCodeChanged` carrying the same string, and that the call returns `Unit.INSTANCE` itself. A second test should drive the fetch click path through a state with `isFetchingPincode()` true and then false. Only the false case should dispatch `OnPincodeFetchDetails`, and both should return `Unit`. Finally, checking that the recomposition bridges return `Unit.INSTANCE` pins down the contract for this component.